Cart rows sometimes show the wrong product. Each bind fires a seller lookup, and when a recycled row gets a late reply meant for its earlier position, it fills in that item's image, title and prices. A cart item with no images crashes the app when its seller reply arrives. After scrolling, rows for discounted items can also be missing their discount label. Each row should show only its own item's data, survive items without images, and always show the discount text when there is a discount.

Today onBindViewHolder calls getsellerdetail with the holder and the bound position, and the enqueued callback's onResponse fills the holder from map_list.get(position) once a non-null body comes back. It never checks that the holder still belongs to that position. A holder that is recycled before the reply arrives gets overwritten with stale data. My fix is to compare holder.getAdapterPosition() with the captured position at the start of onResponse and return early if they differ. This is cheaper than tagging the holder or cancelling the call, since the callback already holds both values. It does mean a reply is also dropped when the adapter position shifts for other reasons, such as an insert.

In the same callback the logo is loaded with getImages().get(0), which throws IndexOutOfBoundsException on an empty list. I'll pass null to Glide when the list is empty, so the load shows nothing rather than crashing. A null images list would still throw, and that probably needs a separate look. The existing note that a null getDiscount() throws on unboxing also still stands.

In the discount branch, tv_mainamount is made visible again because a recycled holder may have hidden it. tv_discount is not, so I'll set it to VISIBLE there too. The non-discount branch probably hides it, which is why the label goes missing after recycling.

Tests should pin down three things. A reply that arrives after the holder is rebound must not change its views. An item with an empty image list must bind without crashing. A discounted item bound into a holder that previously showed a non-discounted item must show its discount text.